In AppDescription, getTheme() and getResources() keep the "ui" object from the app description JSON in variables called theme and resources. That misleads readers into thinking they hold the theme or resources object itself. The local names should say what they actually hold, and behaviour must not change.

Both accessors fetch the "ui" object from appDescriptionJson into a local variable. If it is null they return a ThemeJSONObjectWrapper around null. Otherwise they wrap the "theme" or "resources" child of that object. Because the local is named theme in getTheme() and resources in getResources(), a line like theme.getJSONObject("theme") reads as if it looks for a theme inside a theme, which invites mistakes when someone edits this code later. I will rename the local to ui in both methods so it matches the key it comes from. That keeps the two methods symmetric.

I considered pulling the shared "ui" lookup into a helper, but that is a bigger change than this needs. I am leaving the null check, the JSONException handling and the RuntimeException messages exactly as they are. The variables are method-local, so nothing outside these two methods is affected. An existing test, if there is one, should still pass: it should confirm that both wrappers come back for a valid "ui" block and that a missing "ui.theme" still throws RuntimeException.